Street selection on the location screen has three faults. After the GPS position is checked against the coverage box, the coordinates used for the street lookup are multiplied by a million, so any lookup that expects plain degrees gets wildly wrong values. The "Seleccione una calle:" picker dialogs are built with a layout resource passed where a theme is expected. And choosing a street from the picker drops the "between streets" text the user typed. I want plain-degree coordinates, a correctly built picker, and that text saved with the report.

Once `lat` and `longi` pass the bounds check against `latLU`, `latRD`, `LonLU` and `lonRD`, `LocalizacionActivity` multiplies both by 1000000 before branching on `Modelo.getMapCallesCemi()`. Everything after that, including the street lookup, works with microdegrees (36.72 becomes 36720000.0). The API_1 activity does the same scaling right after storing the degree values through `Modelo.actualizarDenuncia`. It looks like a holdover from an older map API that wanted integer microdegrees. The code that consumes these values now probably expects degrees, so I'll drop the scaling in both activities rather than divide again downstream. I still need to check each consumer of `lat`/`longi` after the bounds check, to confirm none of them relied on the scaled form.

In `visualizarCalles` and `visualizarListadoCalles`, the `AlertDialog.Builder` gets `android.R.layout.simple_expandable_list_item_1` as its second argument. That parameter is a theme resource, not a layout. The result is at best an oddly themed dialog, and the two-argument constructor also needs a newer API level, which is probably why the other activity carries `@SuppressLint("NewApi")`. The list layout belongs on the adapter, so I'll use the one-argument constructor with just the context.

When the user taps an entry in the street picker, the handler sets the street type and `setNombrePosGps(strName)` on the current report but ignores the `entreCalles` field. When `usaEntreCalles` is true I'll also store `entreCalles.getText().toString()`, and leave the report untouched when the flag is false. Both activities need the same fix. Tests should check three things: coordinates reach the lookup in degrees, the picker opens without a theme error, and a picked street carries the between-streets text only when the flag is on.